The payments use cases map coroutine cancellation to a failure result through several different TaskResult helpers: genericFailure, cancelled, and a bare failure(). Callers therefore get inconsistent results for the same situation. Every cancellation path should return one common default failure result.

In UpdateRecurringBankAccountPaymentUseCase the catch for CancellationException returns TaskResult.genericFailure(), which is imported from the common package. Sibling use cases do the same job with other helpers. ValidateCreditCardNumberUseCase and ValidateCreditCardExpiryDateUseCase call TaskResult.cancelled(), and FinalisePayPalPaymentUseCase calls TaskResult.failure(). SubmitOutOfCoverAnswerUseCase also uses the lowercase failure(...) factory in its null-policyId check. I want a single helper, defaultFailure, and every catch block switched to it so that cancellation means one thing across the payments feature.

Here the fix is to swap the genericFailure import for defaultFailure and change the call. The comment stays true, since a generic failure is still returned instead of the exception. In SubmitOutOfCoverAnswerUseCase the null-policyId branch switches to the TaskResult.Failure constructor directly. The defaultFailure extension has to exist in the common package, and any leftover callers of the old helpers still need a look. A test should check that a cancelled call returns a Failure equal to defaultFailure() and is not rethrown.